The first step of the loyalty‑pay "redeem offer" flow no longer fits the reworked offer view model, view contract and launch helpers, so this screen has to be brought back in line. Today its loading and error callbacks have names that do not match their behaviour, which makes the error path hard to follow. The credit label also embeds the credit amount where it should show which currency the credit is in. The screen should show the offer's points, credit and payment details from the current model. Load failures should go to the generic error screen, and the adjust and accept buttons should open the next screens correctly.

Right now the first‑step activity's `PresenterView` has muddled callbacks. `showError` calls `showProgress`, and `showProgress` is what starts `ScdLoyaltyPayGenericErrorActivity` and finishes the activity. `hideProgress` is the one that calls `setLoadingState(true)`. The guard in the activity that checks for a missing `issuingAccountId` or `loyaltyPayId` also calls `showProgress` to bail out. So "progress" means "failed" in one place and "loading" in another. The redemption presenter now calls `OfferView::showProgress` when it begins accepting an offer, where it used to call `hideProgress`. That means the view has to treat `showProgress` as "enter the loading state", and the failure path needs its own callback, `showLoadingFailed`.

I'll rename both callbacks so the behaviour follows the names. `showLoadingFailed` opens the generic error screen and finishes the activity. `showProgress` sets the loading state. `showError` and the null‑id guard both route to `showLoadingFailed`. I could instead keep the old names and swap their bodies, but then `showError` would still call something named "progress", and the confusion would stay. Renaming to the contract the presenter already uses is cleaner.

`setOffer` also has to move to the reshaped `ScdLoyaltyPayRedeemOfferViewModel`. The loyalty program now comes from `getOverview()` rather than `getLoyaltyAccount()`. Points come from the formatted default redeemable points. The credit value comes from `currencyValue()` of the redeemable currency amount. The payment name, amount and date come from the offer's `getPaymentAuthorization3()` display name, `getPaymentCurrencyAmount().currencyAmount()` and the formatted authorization date. This matches what the second‑step activity now reads for its own card summary. The text‑provider calls change to the first‑step description and the offer points label.

The credit label changes meaning, not just source. Its format string used to receive the amount ("Credit 10.00"); it will now receive the currency code ("Credit in CHF"). I need to check that the `scd_loyaltyPay_offer_credit_label_text` resource in every locale actually reads as "credit in <currency>". Otherwise the label will look wrong even though it still formats without error. I should also check what `currencyCode()` returns, since the display mapper now fills it from the formatter's `getSymbol`, so it may be a symbol rather than an ISO code. The local variable still called `creditAmount` now holds that code or symbol, so I should keep the comment accurate about what goes in.

Navigation also changes. The adjust screen's config is built through `Config.FACTORY.create`, and its intent through `LAUNCHER.createIntent`. The second step is started through `Companion.createIntent`, and its `Config` takes a fourth argument. That argument is probably the redemption properties the second step hands to `RedeemOfferFactory`. From the first step the user has not adjusted anything, so I pass `null`. The redemption presenter seems to fall back to the offer's default value and points when no properties are given, but I should confirm that before relying on it. The icon null‑check and the hidden valid‑to fields can be left alone.

Tests should pin down a few things. A load error, or a missing account or offer id, should start the generic error screen and finish the activity. `showProgress` should put the screen into its loading state. With a sample offer, the card should show the formatted points, the currency value, a credit label built from the currency code, and the payment display name, amount and date. Accept should launch the second step with the account id, offer id, loyalty program value and no redemption properties. Adjust should launch the adjust screen with the issuing account id and the model.